The main screen no longer builds against the rest of the app, and it cannot be started in the local Robolectric harness. It calls web-view setup, cookie-clearing and script methods that the controller does not provide. Its overrides no longer match the platform signatures. The device id may bind to the wrong constructor parameter in the device-info payloads. The activity needs to compile again and behave as before: the same pages, the same scripts sent to the page, and the same dialogs. Tests also need to reach its web view controller and popup dialog from outside.

Today `MainActivity` holds a `lateinit var webView: WebViewController`. After inflating the layout, it calls `initialize()` and `clearData(this)` on it, and it sends page events through `callJs`. `WebViewController` does its settings work in an `init` block and exposes `evaluateScript` and the static `clearCookies`, but no `initialize`, `clearData` or `callJs`. So the controller has to gain an explicit `initialize()`, a `clearData(context)` that clears cookies, and a `callJs` that forwards to `evaluateScript`. It also has to keep its constructor arguments as properties, so that setup can run later than construction.

The harness reads the page through `activity.webViewController.webView`. Calling the activity's field `webView` is confusing when the controller also has a `webView` that is the real `WebView`. I'll rename the backing property to `webViewController`. Renaming every call site is the obvious alternative. Instead I'll keep a read-only `webView` getter that returns the controller, so the many existing `webView.callJs(...)` uses stay as they are. `popupDialog` and `WebViewBridge.activity` get `@JvmField`, probably because Java-side code or tests touch them as plain fields. `OrderSoundListener.onDismiss` still writes `activity.popupDialog = null`, and that works either way.

The device-info objects worry me more than the build errors. `DeviceChangeInfo(prefs.getString("fcm_token", ""), deviceId)` and `DeviceInfoResponse.DeviceInfoResult(..., AppUtils.getDeviceId(activity))` pass the id by position. If those classes now take more parameters, the id could land in the wrong slot without any compile error. I still need to check their constructors. Passing it as `deviceUuid = ...` pins it to the right field whatever the parameter order is. In the SMS intent's `apply` block, a bare `data = uri` depends on how the name resolves, and it is unclear whether something in the enclosing scope also answers to `data`. Writing `this.data` makes it plainly the intent's URI.

The platform signatures have also tightened. `onNewIntent` now takes a non-null `Intent`, and `onRequestPermissionsResult` takes `Array<String>`. I'll match both. The `intent != null` check inside `onNewIntent` becomes redundant, but it does no harm, and I'd rather not reshape that push-handling branch here.

A test should start the app through the application, the startup provider and a launch of `MainActivity`. It should then check that the web view has loaded its first page and that no script failed because a controller method was missing. It should check that a `changeDeviceInfo(...)` script, when one is sent, carries the device id under `deviceUuid`. It should also check that dismissing the network error dialog clears `popupDialog`. A separate check should deliver a new intent with the `push` extra and make sure it reaches the existing branch without crashing.